The wrapper that replays a styled-text call stores its fourth argument as an unclear type (Q0.t_2). The text composable it replays, i0.a_2.j, expects a FontWeight in that spot. The wrapper should hold and pass a FontWeight, so the replayed call type-checks and the chosen weight reaches the text.

StyledTextLambda captures every argument of a call to i0.a_2.j so the call can be replayed in a restartable scope. Today its field textStyle and the matching constructor parameter are typed as Q0.t_2. In a_2.j the fourth parameter is a FontWeight, and the wrapper probably forwards that field into that slot. So the types do not line up. A cast at the call site would only move the failure to runtime. Typing the field and the constructor parameter as FontWeight fixes it at the source. I keep the field name textStyle even though it now holds a weight, so the rest of the class needs no other edits. The parameter order stays the same.

Every place that builds a StyledTextLambda must now pass a FontWeight, and those callers still need a look. A null weight is acceptable: a_2.j falls back to FontWeight.Normal when the value is null or bit 3 of the defaults mask is set. A test should invoke the wrapper twice. With a concrete weight, it should check that TypeWriterText receives that weight. With null, it should check that TypeWriterText receives Normal.